The number of PPM transfer attempts in SUMServer.run is a bare 3, written once as the retry loop bound and again as the count in the SEVERE failure log. A comment warns that the two must match, but nothing enforces it. The retry limit should be defined once, so that changing it keeps the loop and the failure message in agreement.

Right now the retry loop in run starts at attempt 1 and continues while attempt is at most 3 and tryToTransferPPM is still true. tryToTransferPPM is reassigned from upgrade(ppmFile) on each pass, so the loop stops early once upgrade returns false. If it is still true after the loop, the code marks the collector MS_PPM_COPY_FAILED and logs "PPM transfer failed for {0} attempts" with Integer.valueOf(3). That 3 is a separate literal, and the comment beside it shows the coupling is already known but only held together by convention.

I will give the limit a name, PPM_TRANSFER_RETRY_MAX, in the Limits group of DistributedSystemConstants, and use it both as the loop bound and as the logged count. I prefer that to a private static final in this class because the value is a configuration limit, and the constants class is where this code already gets DataCollectionStatus. The constants class probably still needs the new field added with value 3, so behaviour stays the same. The comment about matching can remain, though it becomes largely redundant. A test should force upgrade to keep returning true and check that it is called exactly PPM_TRANSFER_RETRY_MAX times, that the failure status is set, and that the logged count equals the same constant. A second test should check that an early false return stops the retries and skips the failure status.